The product response models, and the other response beans alongside them, name their Java fields and nested classes differently from the JSON keys they read. So `code` reads "louisianian" and `list` reads "rodster". This makes it hard to trace a wire key to the code that uses it. It also hides the fact that a key such as "computation" means different things in different responses. Field and nested-class names should match the serialized keys directly, with the wire format unchanged.

Right now `ProductV2Bean` exposes `code`, `msg` and `data`, a nested `DataBean` with `total`, `count` and `list`, and an `ItemBean` with `id`, `type`, `amount`, `discount` and the rest. Each one carries a `@SerializedName` that points at an unrelated key. Searching for a key finds only the annotation, and the friendly name suggests a meaning the payload does not guarantee. I will rename every field to its key, `DataBean` to `CountingBean` and `ItemBean` to `RodsterBean`. I will do the same in `ProductBean` and the sibling beans so the convention is uniform. I also need to update the Javadoc cross-references between the two product beans, because they name each other's item class.

I keep the `@SerializedName` annotations even though they now repeat the field name. Dropping them would tie the mapping to field names and to whatever Gson naming policy is configured, and the explicit key is clearer. `price` in `ProductBean` stays unannotated and still reads the literal "price". The Gson mapping itself does not change, but every caller using `.data.list`, `.code`, `.amount` and so on has to move to the new names. I still need to search the project for those uses. The beans are `Serializable`, so renaming fields changes their Java-serialized form. Any instance persisted or passed across a process boundary probably needs a look. A test should parse a sample payload with these keys and assert that every renamed field, including the nullable `bumrap` and `plf`, is populated as before.